Saving an empty list of exceptional deadlines (plazos excepcionales) fails today. The delete runs, then the INSERT is built with no rows, and the transaction rolls back, so the old rows stay. An empty list is a legitimate input that should simply leave the table empty. Callers need a way to clear all deadlines through the same save call.

Right now `save` deletes the existing rows and then loops over `ListPlazo`, building a VALUES fragment for each entry into `sqlRecords`. After the loop it always runs the INSERT on `sql` plus `sqlRecords`. With an empty list that statement ends in "VALUES " with nothing after it, so the database rejects it. The failure comes after the delete, so the whole transaction rolls back and the caller can never clear the table. The fix is to run the INSERT only when `sqlRecords` is non-empty. I could return early when the list is empty, but that would skip the delete, which is the whole point of saving an empty list. Checking the built string keeps the delete and covers exactly the case where no row was produced.

A null list still throws NullPointerException in the loop after the delete and rolls back. That is out of scope here, but the comment above the loop needs updating to describe both cases accurately. The test should save a non-empty list, then save an empty one, and assert that `getList()` comes back empty. That shows the delete is committed and nothing throws.